On the coupon screen, an incomplete coupon reply from the service ends the background fetch instead of showing an error. A failed fetch can also show the coupon of an earlier payment again, and each return to the screen repeats the order-status check. Broken replies should show a clear coupon-data error, stale coupons should never reappear, and the status check should run once per call.

In onResume, checkForOrderStatus runs whenever shouldCheckForOrderStatus is true, and nothing clears that flag, so every return to the screen checks again. I clear the flag before calling, so the check runs once after the call. Later returns are left to the retry button rather than to some counter or timestamp, which would be more state for the same result. In the coupon task's doInBackground, the couponResult field is never reset. If a later call returns null, the coupon from an earlier payment is still there for onPostExecute to deliver. So I set it to null first.

parse calls getProperty for every listed field, and a missing one throws, which ends the task. I catch RuntimeException around parse, log it, drop the half-built couponResult, and set errorCode to COUPON_DATA_ERROR. The parse doc comment has to say this. The payment activities get the same clearing and catching, except that there a broken reply is not logged and sets errorCode to NETWORK_UNREACHABLE. Tests should cover three things: a reply missing one property shows the data error without crashing, a failed second payment does not show the first coupon, and two resumes trigger only one status check.